The HiSavana SDK initialization API that the splash ad controller uses is awkward and does not follow Kotlin conventions. The listener interface is tied to HiSavana by name. The state check and the callback are PascalCase methods, `InitState()` and `Init()`, and registration goes through a bare `add(...)`. We want this API to read clearly and consistently so that call sites say what they do. The splash ad flow should behave exactly as it does now.

Right now `SplashAdController` checks `HiSavanaAdManager.InitState()`. If it returns true, the controller calls `startAdLoad` at once. If not, it posts a timeout runnable delayed by `initTimeout * 1000L` and builds an anonymous `HiSavanaInitListener` whose `Init()` logs the time spent and goes on loading. It keeps that listener in `hiSavanaInitListener` and registers it through `hiSavana.add(listener)`. The names are the only problem. `InitState()` reads like a constructor or a type, not a boolean query. `Init()` sounds like a command when it is really a notification. `add` gives no hint of what gets added. The interface name also ties a general init callback to one vendor.

I am renaming the API on the manager side. The interface becomes `AdInitListener` with `onInitialized()`, the query becomes `isInitialized()`, and registration becomes `addInitListener()`. That work lives in other files. I keep the field name `hiSavanaInitListener` in this controller because it still holds the HiSavana registration, and changing only its type keeps this edit small. I am not adding compatibility aliases for the old names, so every other caller of `InitState`, `add`, or `Init` in the project needs a search and an update, or the build breaks. This controller probably also removes the listener somewhere, and that remove call should still match the manager's API. I leave the logic alone: the timeout, the already-initialized shortcut, and the success path all stay as they are. Tests should confirm that both paths still fire. When the SDK is already initialized, the ad loads immediately. When it is not, the ad loads on the `onInitialized()` callback, and the timeout still triggers if that callback never arrives.